The control tasks don't agree on how they declare opcode, payload, device id and reply opcode. Some use properties and at least one uses a method, so the task family no longer builds as one. The base task is also module-internal. Every task, including this beat-data one, should follow one accessor contract that can be overridden from outside the module.

Right now `SendBeatDataTask` overrides `ops`, `respOps`, `deviceId` and `data` as properties with getters. `EnterMusicModeTask`, however, already overrides `getData()` as a function, which clashes with an abstract `val data`. I am making `CommonControlTask` declare `getOps()`, `getData()` and `getDeviceId()` as abstract functions and making it public. `run()` and `buildFullCommand()` will call these functions. Every subclass then has to switch to matching function overrides. `getRespOps()` is compared against -1 in `run()`, but it is not declared in that class, so it probably comes from a supertype. That declaration needs a look to confirm the override still lines up. Keeping the Kotlin property form would leave the music-mode task as the odd one out, and it reads less naturally to callers outside Kotlin.

For this task, the body of `getData()` stays as it is. It is rebuilt from `extParam` on every call, and a null or non-String mode falls back to NORMAL. `run()` now calls `getData()` once for the log line and again for `sendData`, and `buildFullCommand` calls it again. Each payload must therefore come out identical. A test should check three things. With respOps -1, `sendData` receives 0xD2, the device id and the built payload. `onResult` then gets the device id and the task finishes. A missing mode yields the NORMAL payload.